The custom views and dialog fragments mark their constructor and lifecycle parameters with in-house nullness hints, @ContextHint and @AttrHint, imported from two near-identical packages, annotation and annotations. These duplicate the androidx annotations beside them and mean nothing to standard tooling. The parameters should use widely recognized JetBrains nullness annotations instead, applied the same way across all affected classes, so that IDEs and analyzers understand them.

FeedMediaView extends TTMediaView and has four constructors. Each takes a Context marked @NonNull @ContextHint, and the three longer ones also take an AttributeSet marked @Nullable @AttrHint. Behaviour beyond the super calls and the label() and stamp() calls is out of scope. The hints come from packages named annotation and annotations, and one import of each is easy to mix up. TeenagerModeTipsDialogFragment even refers to @annotation.AttrHint by its full name. I plan to replace @ContextHint with JetBrains @NotNull and @AttrHint with JetBrains @Nullable. The JetBrains @Nullable shares its simple name with the androidx @Nullable that is already imported, so I write it fully qualified as org.jetbrains.annotations.Nullable. Importing it would clash, and dropping the androidx one would change more than I intend. @NotNull has no such clash, so it gets a plain import.

The same swap applies to MarqueeTextView, CornerImageView, WebBridgeFragment and the dialog fragments' onCreate and onViewCreated overrides. It probably applies to other files as well, which still need checking. The project must depend on org.jetbrains annotations, and the build files need a look to confirm that. Once no usages remain, I can likely delete the old hint types. The annotations are compile-time only, so there is nothing to test beyond a clean build and a check that no references to ContextHint or AttrHint are left.